The customer-support flow has no end-to-end test. A user goes from the home screen to the profile, opens the settings menu, and picks "Customer Support". The support screen should then show the user's own ID. Tapping the button should open an email compose chooser whose subject ends with that ID, so support can identify who wrote in. I want a regression test for this journey, because a break at any step could go unnoticed.

The journey tests in UniteJobsTest drive the real activities through AppRunner against a Backend. Each test logs in, clicks through screens, calls app.settle(), and asserts on what comes out. Nothing covers the support journey yet. In that journey the settings entry lives in a popup opened from setting_icon on the profile screen, not in an activity, so the existing helpers probably can't reach it directly.

I'll get the popup through ShadowApplication.getInstance().getLatestPopupWindow() and find setting_list_view in its content view. I won't hardcode the row index. Instead I'll look up "Customer Support" in the R.array.settings_item string array, so reordering the menu doesn't break the test, and then call performItemClick at that position. The user ID comes from the backend store, by looking up the users record by email and reading "_id". That way the test compares against the real value rather than something it assumes.

There are three assertions. First, the customer_support_no TextView on the support activity shows exactly that ID. Second, after clicking customer_support_button, the newest implicit intent AppRunner recorded should be a chooser. Its EXTRA_INTENT should be ACTION_SEND, and its EXTRA_SUBJECT should end with the ID. I check only the end of the subject, so the wording before the ID can change freely. I take the last implicit intent in case earlier steps fired others. No production code needs to change; the only new import is ShadowApplication.